The sheet exporter still talks to the spreadsheet library and to AndroidX directly. The export task that drives it already writes workbooks through the app's own Excel layer and reads repository data through the app's blocking-call helper, so the two no longer agree on what a "sheet" is. String lookup also ignores the app's localized-resources path, even though the method's comment says that path is used. I want the exporter aligned with the rest of the export code, so that exports compile together, header titles come out in the app's chosen language, and headers still render bold.

Right now `SheetExporter` has three outside dependencies that the rest of the export path has dropped. `getString2` resolves text through `ContextCompat.getContextForLanguage(context)`, yet its own comment says strings go through `ColorResources.localized(context)` with args filling placeholders. So the comment and the code disagree, and the language the user picked in the app may not reach the export headers. `writeHeaderRow` takes a fastexcel `Worksheet` and bolds cells with a `StyleSetter`. The sensor-list builder calls `DistinctIdsCallable.call()` directly on the calling thread.

The direct cause of the breakage is `ExportTask`. It now opens a `DataRow` instead of a fastexcel `Workbook`, gets a `SensorInfo` from `newSheet`, and passes that to `this.exporter.writeHeaderRow(sheet)`. With the current signature that call cannot compile, so `writeHeaderRow` has to accept `SensorInfo`. Each header cell then has to be written with `setText` rather than `value`. The names `SensorInfo` and `HistoryFragment` are unclear for a sheet and a cell reference, but they are what the app's Excel layer exposes, and `ExportTask` already uses them, so I follow them rather than rename anything here.

For bolding I keep the existing loop over columns 0 to 11. For each column I build a `CellStyler` around `new HistoryFragment(sheet, col, col)`, set `bold` to `Boolean.TRUE` and call `apply()`. The comment already says `col` is passed as both arguments and that the upper bound of 11 must move if a header column is added. The twelve `setText` calls fill exactly columns 0 through 11, so the two stay in step. Whether the `HistoryFragment` arguments mean row and column or a column range still needs a look. If the first is a row, passing `col` would style the wrong row, so I want to confirm that before relying on it.

For the database IDs I wrap the callable as `new BlockingCall(1, new DistinctIdsCallable(repository, 0))` and read it with `get()`. That matches how `ExportTask` now fetches points with `PointsBySensorCallable`. The alternative the code suggests is to keep calling `call()` inline, but then the two halves of the export would use different execution and error paths. What the leading `1` selects is not obvious to me, so I copy the value `ExportTask` uses. The exceptions `get()` raises may also differ from those of `call()`, and callers of this method may need their handling checked. The merge logic itself stays the same: sequence sensors from `observeMaxSequence().blockingGet()` come first in `ListUtils.sortSensors` order, then database IDs go into the `LinkedHashMap`.

The `ContextCompat` and fastexcel imports go away once nothing in this file uses them. I also add the `ExportListener` import alongside the others. In the file-copy path, `fileSize` is read right after `writeExcel` and before the `finally` block deletes the temp file. That ordering is easy to break by accident, so a short comment there is worth having. Other files still importing fastexcel or `ContextCompat` probably need the same treatment, and that is worth a search.

A test should pin down several things. The header row holds the twelve localized titles in order and all twelve cells are bold. `getString2` returns text from the localized context with format arguments substituted. The combined sensor list keeps the sequence sensors first in sorted order, followed by database-only IDs. The reported file size matches the written file's length even though the temp file is gone afterward.